The circular download progress indicator and its percentage label in the picture-in-picture screen never update while a template video downloads. The progress panel also never shows or hides with the download. Users should see live download progress, and the panel should appear only while a download is in progress.

Right now PipActivity registers empty anonymous callbacks on viewModel.downloadProgress and viewModel.isDownloading, so nothing reacts when they change. ProgressChangedCallback and ProgressVisibilityCallback do exist, but they read viewModel.progress and viewModel.isProgressVisible, which are not the fields the activity observes. They also read activity.viewModel, which is private in the activity and so not reachable from these classes. I'll make viewModel internal, swap the empty callbacks for these two classes, and point them at downloadProgress and isDownloading. I'm keeping the logic in the separate classes instead of filling in the inline anonymous objects, because both of them already handle the views.

The callbacks look up views with findViewById on every change. That is fine, because the receiver and the callbacks are set up in the same place, before any download starts. I should check whether progress and isProgressVisible are used anywhere else before dropping their reads. A test should confirm two things. First, setting downloadProgress updates both the bar and the "N %" text. Second, toggling isDownloading switches progress_wrapper between VISIBLE and GONE.